When a user cancels a paid subscription and picks a reason from the dropdown, the reason is never recorded. The cancel request and the manual-refund event should carry the code that matches the chosen reason, so cancellations can be attributed to why users leave.

The fragment loads the cancellation texts and a parallel array of reason codes. Its dropdown click listener ignores the position and only enables the cancel button. The view model's selectedReasonCode, which the cancel request sends and the manual-refund event records, is therefore never set and stays null. The fix is to read the clicked position in the listener and set viewModel.selectedReasonCode to cancellationReasonCodes at that index.

This depends on the two string arrays keeping the same order and length, so I'm tightening the comment to say that index matching is how the code is chosen. Picking again overwrites the code, and the button stays enabled. I'll also update the view model's comment, which still says nothing sets the field. The test should pick the second item, not the first, so that an off-by-one or a default-zero bug can't pass. It should assert that the gateway's recorded canceledReason is that item's code, "GR".